The core library has renamed its dialog and callback APIs. The confirm dialog helper is now TipDialog with a show method. The progress call is now showLoadingDialog. The RequestCallback interface has been split. This screen and the settings screen no longer compile against it and need to be updated to the new names.

Right now UnRegisterAccountActivity imports app.ads.core.DialogUtil and calls DialogUtil.showDialog to raise the unregister confirmation. It calls activity.showProgress before the request goes out, and it types the callback explicitly as RequestCallback. Elsewhere in the library, callbacks such as ImageUploadCallback and FragmentFailCallback now implement UploadListener and UpdateListener instead of RequestCallback. So the explicit RequestCallback annotation on UnregisterCallback is probably wrong now. I let Kotlin infer the type and only rely on the onResult call.

I import TipDialog under the alias DialogUtil rather than renaming every use site. That keeps this change small and matches what SettingActivity does. The calls switch to show, and showProgress becomes showLoadingDialog with the same arguments. I still need to check that UnregisterCallback really exposes onResult under whatever interface it implements now. A build plus a manual run of the unregister flow would confirm that the dialog and the loading indicator still appear.